The detail classes such as ServicePointDetail, TripMember, RadrennenDetail, TripEditor and the rest implement an interface with the unclear name rk3, yet they type their parent as a separate Callback (TripEditor even takes a ParentCallback). A parent should be another detail of the same kind. The interface should carry a readable name and the parent link should use that same type, so the chain of details is typed consistently.

Right now ServicePointDetail implements rk3, but its parent field, its constructor and withParent all use Callback. So nothing ties a parent to the same family as the details themselves. Its hashCode mixes pointId and outsideCar through BoolHashing.mix and then adds the parent's hash, with a null parent adding 0. I'm giving the interface a readable name and typing parent as that interface everywhere. I'll do it across every implementing class at once: TripMember, RadrennenDetail, TripEditor, TramStop, WanderDetail, ReviewVideo and DroneFlight. Doing it class by class would leave mixed Callback and Detail parents that can't be passed to one another. TripEditor's constructor stops taking ParentCallback, and its comment about the mismatch goes away.

I'm also moving the boolean mix onto HashCombiner, which TramStop already uses, and switching Cast.areEqual to Equality.areEqual in ReviewVideo. The hash arithmetic should stay the same. A test should check that a null parent still adds 0, that equals and hashCode agree for a nested parent, and that withParent keeps pointId and outsideCar. Any callers still passing a Callback or ParentCallback need a look.